Several fragments, including CompraBitcoinFragment, tie a Koin scope to their lifecycle via fragmentScope(). They do not declare themselves as Android scope components, and some resolve presenters through scope.inject() instead of the usual inject(). This is out of step with the scoped-fragment contract the Koin version expects. The fragments should be aligned so presenter injection stays scoped and consistent across screens.

CompraBitcoinFragment implements KoinScopeComponent and sets scope with fragmentScope(). It gets CompraPresenterImpl through scope.inject(). Other fragments in the same pattern, such as BankAccountCoordFragment and ConsolidaWalkThrough, already use the plain inject() from org.koin.core.component. Since the class is a KoinScopeComponent, that extension probably resolves from the component's own scope, so calling scope.inject() explicitly is redundant. FruitoreFragment and InviaBitcoinFragment have the same inconsistency. I also want every fragment that overrides scope from fragmentScope() to implement AndroidScopeComponent. That is the Android-side interface this delegate is meant for, and declaring it lets Koin treat the fragment as the owner of a lifecycle-bound scope.

The fix in this file has three parts. Add AndroidScopeComponent to the supertypes, import it and org.koin.core.component.inject, and switch the presenter to by inject(). Both interfaces declare scope, and the one override should satisfy both, though that is worth checking at compile time. The same edit has to be applied to each fragment that uses fragmentScope(). A test should confirm two things: the presenter resolves from the fragment's scope, not the root scope, and that scope closes when the fragment is destroyed.